The accumulator type that semantics holders write into is called `Frame`, which does not say what it holds. It should be renamed to something that reads as a semantics configuration, so code like the case dispatch in `CaseDispatchFunction0` is easier to follow.

In `CaseDispatchFunction0`, when a child is a `SemanticsHolder`, the code does three things. If `mergesDescendants()` is true, it installs a new `Frame` in `valueHolder.value` and marks it `merging`. If `clearsSemantics()` is true, it casts `valueHolder.value` to `Frame` and sets `clearing`. Then it calls `applyTo` with the value cast to `PropertyReceiver`. The name `Frame` says nothing about what this object carries, and it is easy to confuse with stack or UI frames. I want to rename the type to `SemanticsConfig` and update the comments in this block to match, keeping the logic as it is.

The rename has to cover the class declaration and every other reference in the project, probably including where `valueHolder` is first filled. The cast in the clearing branch still assumes the value is already this type when no merging node replaced it, and the comment should keep saying so. No behaviour changes, so the existing tests on merging and clearing should pass with the new name once they are updated.